The preview screen shows its short tips directly with raw Android toasts. Two of these are the "no vehicle selected" tip when talkback is pressed and the "focused channel is not playing" tip when opening the PTZ panel. The rest of the app probably routes such messages through the shared common utility. These should match it, so toast behaviour and look stay consistent across the app and can be changed in one place.

Right now PreviewActivity calls Toast.makeText(this, resId, Toast.LENGTH_SHORT).show() in two branches of onClick. One is for preview_btn_talkback when mVehicle is null. The other is for the PTZ case when mVideoGroup.isFocusViewing() is false. Each call builds a fresh toast, so repeated taps probably queue up overlapping messages, and any shared styling or de-duplication in the common module is bypassed. I'll switch both to ToastUtil.showToast(context, resId) from net.renvonia.common.util. Then the android.widget.Toast import has no remaining use and goes away. I'm not wrapping a local helper in the activity, because the shared utility already exists for exactly this.

I still need to check that ToastUtil.showToast has an overload taking an Activity context and a string resource id, and what duration it uses. The old calls used LENGTH_SHORT, and the tips should stay brief. The branch logic around them stays the same: talkback still runs when a vehicle is present, and the PTZ panel still opens when focus is viewing. A test should check that tapping talkback with no vehicle, and tapping PTZ with no focused stream, each shows the correct string once.